When loading email quote details fails, the screen only hides the progress indicator and shows nothing else. The user gets no feedback and no way to recover. An expired authorization (401) should prompt for a new auth code. Other failures should show a message suited to the cause, with a way to retry.

Right now the error callback of the subscription in getEmailQuoteDetails just calls hideProgress(). Any failure, whether auth, network or server, leaves the user on an empty or stale screen with no clue what happened. I want to tell a 401 HttpException apart first and route it to showAuthCodeDialog(), since retrying blindly won't fix bad credentials. For everything else I map the throwable to a string resource: SocketTimeoutException gives str_timeout, UnknownHostException or ConnectException gives str_connection, and anything else falls back to str_fail. Then I show it through the existing showDialog helper, whose OK button calls getEmailQuoteDetails() again as a simple retry.

A safe cast to HttpException keeps non-HTTP errors out of the 401 branch. Other HTTP codes land in the generic failure message. Imports for HttpException and the java.net exceptions will need adding. Tests should check that a 401 opens the auth dialog and not the retry dialog. They should also check that each exception type picks the expected message and that OK triggers a reload.